The job browser's click listener no longer builds. The browser fragment now uses a different state holder, list adapter, observer and navigation-directions class. It also uses renamed helpers. The listener still calls the old selection, unit, tolerance and range members, the "2"-suffixed sort, paste and validation helpers, and the old directions and observer classes. Every button, breadcrumb and column header on that screen needs to work against the current API. Each must do exactly what it did before: clear selections, sort, create a Target with defaults, paste, and send validated Targets or Jobs on to the measure screen.

The listener switches on actionId. Today the home crumb and the default breadcrumb case call commsVM.clearSelection(2), and breadcrumb index 0 calls clearSelection(1). The column headers call updateSortParameters2 with their own view. Paste goes through pasteEntity2, and transmission validates through validateTargets2 before building an ActionJobsToMeasureDirections action. When nothing is selected, Target creation reads selectedJobRelation, unitIndex against nativeGaugeUnits(), gaugeTolerance, angleTolerance, and gaugeMinTarget/gaugeMaxTarget converted with toFloat. The fragment now types commsVM as RenvaRelState and imports JobsDirections and RenvaRelObserver. None of those old names line up with that, so the listener is the piece left behind.

I considered adding compatibility aliases on the state holder so the listener could stay untouched. I decided against it. Aliases would keep two names for each concept, and the Java observer has already moved to getCommsManager/setCommsManager and getBusy. Renaming the call sites is the cleaner fix, and it keeps the listener's behaviour mapped one to one. clearSelection becomes resetForMode with the same level argument. The suffixed helpers become their plain names. selectedJobRelation becomes selectedJobTarget and unitIndex becomes selectedPosition, indexing commsManager.unitNames. The directions class becomes JobsDirections, and the breadcrumb observer becomes RenvaRelObserver with the same 10.

Target creation needs the most care. The tolerances now come from zoomLevel, converted with toDouble, and from scrollOffset, assigned directly to the angle tolerances. So scrollOffset's type has to match those fields, and I should check that. The range now comes from maxValue and minValue converted with toDouble, which probably means the Target's gauge target fields are Double now. That also needs a look, or the assignment won't compile. In this state holder, maxValue holds the tool's lower limit and minValue its upper one, so gaugeMinTarget takes maxValue and gaugeMaxTarget takes minValue. The naming reads backwards, so I'll put a comment beside it. I'll also confirm the convention in the state class before relying on it. I'll update the existing comment that lists which values must be set so it names the new members.

Some edge cases stay as they are. selectedJobTarget, selectedPosition, maxValue and minValue are all dereferenced with !!. Creating a Target with no job or range set will still throw, just as it does today. selectedPosition must fall within unitNames, the same constraint unitIndex had against the native list. On the breadcrumb path, each click at index 0 still registers another observer on jobFetchState, tied to viewLifecycleOwner. executionID still comes from jobAdapter.itemCount, and angleMaxTarget stays at 360.

Other files have to move alongside this one. The fragment's imports and field types are already in motion. RenvaRelObserver swaps the sortState field for commsManager accessors. The state holder itself must expose resetForMode, selectedJobTarget, selectedPosition, zoomLevel, scrollOffset, maxValue and minValue. The comms manager must expose unitNames. The fragment probably needs updateSortParameters, pasteEntity and validateTargets under those plain names, and that still needs checking. The navigation graph must generate JobsDirections with the "targetArray" and "jobArray" arguments the listener fills.

A test should create a Target with no selection. It should assert that the job uuid, gaugeUnits, executionID, both tolerance pairs, and the swapped min/max targets are filled from the state. It should check that the home crumb and default breadcrumb reset level 2, and that breadcrumb 0 resets level 1 and re-observes the selected job's Targets. It should check that each column header sorts by its own column, and that any actionId with no case of its own lands in the final branch and sorts by the fourth column. Finally, it should check that navigation fires only when every selected Target validates.